The wave view misbehaves whenever its parameters or size change after it first appears. Changing the wavelength at runtime has no visible effect unless the shaders happen to be rebuilt. When the view is resized, it keeps drawing with bitmaps sized for the old dimensions. When the width and height specs use different measure modes, it can choose the wrong side length. Any wavelength ratio other than 1 also stops the wave from tiling seamlessly.

What is wanted is a wave that always fills the view at its current size, tiles cleanly, and picks up new wavelength and amplitude settings at the next redraw. This matters for animated or resizable layouts.

Right now createInactiveShader bakes both ratios into the bitmap: angularFrequency is 2π / waveLengthRatio / size, and amplitudePixels is size * amplitudeRatio. Because shaders are built only while null, setWaveLengthRatio only affects shaders created later. onSizeChanged calls createInactiveShader without clearing anything, so after a resize the old bitmaps stay. Baking the wavelength also breaks tiling: with a ratio other than 1, the bitmap no longer holds exactly one sine period. Separately, onMeasure takes MeasureSpec.getSize of Math.min of the two raw spec ints. Those ints carry the mode in their high bits, so the min compares modes first and can return the wrong side.

I want the bitmap to be a fixed reference wave: exactly one period across size and an amplitude of size * 0.05. The ratios should be applied at draw time through the shader matrix. I still need to confirm that onDraw scales by both waveLengthRatio and amplitudeRatio. If it does, baking the ratios into the bitmap as well would double-apply them. Rebuilding the bitmap on every setter would also work, but it allocates, and it still breaks tiling for non-unit wavelengths. The setWaveLengthRatio doc needs to say the ratio now takes effect at the next redraw, which that call does not trigger. In onSizeChanged I null both inactiveWaveShader and activeWaveShader before rebuilding so that the new size is used. The active shader should probably be rebuilt lazily wherever it is created, which still needs a look. For onMeasure I take the min of the two getSize results. The setMeasuredDimension line stays untouched.

Tests should pin down several cases. With an EXACTLY 300 width spec and an AT_MOST 200 height spec, size should be 200. After a resize, the shader bitmap width should match the new size. A later setWaveLengthRatio call followed by a redraw should change the drawn wave without rebuilding the bitmap. A size of zero should still build nothing.